In the external mail list fragment, the RecyclerView's layout manager sits in a local variable named as if it were a smooth scroller. Anyone reading the setup code is misled about what the object is. The name should say that it is a layout manager.

The fragment builds a FastScrollManager, constructed like a LinearLayoutManager with vertical orientation and reverse layout false. It passes that object to mRecyclerView.setLayoutManager. The local holding it is called customSmoothScroller. That suggests a RecyclerView.SmoothScroller, when the object is actually the layout manager, and the mismatch makes the setup harder to follow. Any smooth-scrolling behaviour probably lives inside FastScrollManager, but the local itself is only ever used as a layout manager. I'm renaming it to layoutManager and leaving the type, constructor arguments and the setLayoutManager call as they are.

The rename is local to this method. The variable is final and is only referenced when passed to setLayoutManager here. Later code in the fragment may still refer to customSmoothScroller, so I'll search the file for that name. No other files depend on a local variable. Behaviour doesn't change, so no new test is needed; compiling and a quick check that the list still scrolls are enough.